The game has no single entry point to start the channel SDK. It cannot hand over its callback and logout listeners or get the channel's startup to run on the UI thread. The game needs one call that does all of this, with the init result reported back through its callback listener.

PoolSdkHelper keeps static state such as isActive and a context, and it dispatches methods by name. Nothing in it sets up the channel proxy, though. The PoolProxy base class expects a callback listener and a logout listener to be given to it before anything else. Its abstract onCreate(Activity) is where a channel adapter starts itself. So I am adding a static init(activity, callBackListener, logoutListener). It stores the activity as context, takes PoolProxyChannel.getInstance() as gameProxy, and sets both listeners on it. Then it calls gameProxy.onCreate on the activity's UI thread through runOnUiThread.

The listeners have to be set before onCreate runs. That way a channel that reports right away, with code 11 for the init result, already has a callback listener. I am not going to make init also take the login and pay listeners. The game sets those on the proxy before login and pay. A test should check that the listeners are in place before onCreate, that onCreate runs on the main thread even when init is called from another thread, and that the init result comes back through callBackListener.